Spacing values in our Compose screens come from more than one holder. Some screens use `Spacing`, others use `Dimens`, and both expose the same `SPACING_xx` names. That makes it unclear which one is canonical, and any value change has to be kept in step across holders. `SelectBusinessBottomSheet` should take its paddings and spacer heights from the single unified design-token object, `DesignTokens`, like the other bottom sheets and screens being moved over. Its layout should stay the same.

`SelectBusinessBottomSheet` builds its content inside `KcdTheme`. The outer `Column` is padded with `Spacing.SPACING_20` horizontally and `Spacing.SPACING_24` vertically. Spacers use `Spacing.SPACING_08` after the title and after each `RadioButton` item, and `Spacing.SPACING_16` at the top of the scrollable list. All of these come from the `Spacing` import. Sibling files such as `PastSalesBottomSheet`, `AllMenuScreen` and `PrefillPage` read the same constants from `Spacing`, and `SelectHometaxBusinessBottomSheet` reads them from `Dimens`. The need is consistency: one token source, so spacing values are defined once.

The simplest route is to swap the import for `DesignTokens` and requalify every `SPACING_xx` reference, keeping the same constant names. I won't add aliases or keep `Spacing` around as a wrapper, because that would preserve the duplication I'm trying to remove. The main risk is that `DesignTokens` might lack one of `SPACING_08`, `SPACING_16`, `SPACING_20` or `SPACING_24`, or define it with a different value. I still need to check it exposes all four with matching `Dp` values so the sheet looks identical. Nothing else in this file should change; the `showAddButton` branch and the rest of the layout stay as they are. Other files are being moved the same way, and the project build should catch any leftover `Spacing` or `Dimens` references. A screenshot or layout test of this sheet should confirm the paddings and spacer heights are unchanged.